The shared observable-list adapter is becoming generic over the binding type of its item layout. The screens that build it from just a list and a layout id no longer compile. They should build again and keep rendering their lists exactly as before.

Today the notifications screen creates `BaseObservableAdapter(viewModel.notifications, R.layout.item_notification)`, and the compiler infers everything from the list. The adapter is probably gaining a second type parameter for the item binding. Nothing in these arguments mentions that type, so inference fails at this call site and at the others like it: task questions, unplanned tasks, support, create-issue, the planning dialogs, rejection reasons and task details.

I could spell out the full item type at each site. That would repeat each view model's element type and break whenever one changes. Instead I'll write `<_, ViewDataBinding>`. The underscore lets the item type still come from the list, and the binding is pinned to the general `ViewDataBinding`, which is enough here because these screens never touch a concrete item binding. Each file needs the `androidx.databinding.ViewDataBinding` import. The underscore type argument needs Kotlin 1.7 or newer, so I still need to check the project's Kotlin version. Every remaining call site also has to get the same treatment. A full build should pin this down, and each list should still inflate its item layout and keep its click handling.